Money amounts are formatted everywhere through a method called `format2`. The name is unclear: it suggests a second or alternative formatter, and readers wonder whether some other formatter should be used instead. The receipt editor and preview, the SMS text, the item search index and the receipt list all go through it. I want one plainly named formatting method on `Money`, used consistently at every call site. The formatted text must stay exactly the same, because the item search index compares stored cost strings.

Every place that turns a `Money` into display text calls `format2` with a number pattern. In the receipt view that covers the total and the amount field, line item prices in the "name (3 @ 2.50)" text, line totals, discount rows shown through `fmt_minus`, subtotals in both exclusive and inclusive tax modes, the owing field and owing row, and the currency-prefixed value text. Almost all of these pass `Settings.getNumberFormat()`. The list adapter is the exception: it passes a pattern it resolves itself, falling back to "#,###,##0.00". The method works; the trouble is its name. A trailing "2" implies a sibling or an older variant, so a reader can't tell whether it is the right one to call.

I'll rename it to `format` and update every caller in the same pass. The receipt view is the biggest user. `Receipt.getSmsText`, `ReceiptView2`, `ReceiptPreviewPanel`, `ReceiptCursorAdapter` and the three places in `ReceiptDatabase` that build a cost string all need the same edit. The `Money` class itself has to change too. I still need to check whether it already has a `format` method with a different signature or meaning, since that could cause an overload clash or silently change behaviour at some call sites.

The code suggests a couple of alternatives. I could keep `format2` as a deprecated alias that forwards to the new name. But keeping two names is exactly the confusion I'm trying to remove, and the two could drift apart later. So I'd rather the compiler flag every leftover reference. Since nearly every caller passes `Settings.getNumberFormat()`, I could also add a no-argument overload that reads the setting itself. That mixes a behaviour and dependency change into a rename, and it doesn't fit the adapter, which supplies its own pattern. So I'm keeping the pattern parameter and making this a pure rename.

The edge cases all come down to the output staying identical. The most sensitive is `ReceiptDatabase`. There the formatted cost is handed to `searchEntries` and `findExistingValue` and matched against rows already stored in `receipt_items`. If the renamed method rounded or grouped digits even slightly differently, existing items would stop matching and duplicates would pile up. The comments there already say a different cost for the same description deserves its own row, so the cost string effectively acts as a key. The owing logic relies on `less.cents > 0L` to decide between writing text and clearing the field, and that check doesn't touch formatting. The tax arithmetic with `Math.round(... * 100.0) / 100.0` also stays outside the formatter and remains as it is.

Other files beyond the ones I've listed may call `format2`, perhaps exporters or printing. So I'll search the whole project rather than trust my list, and let a full build confirm nothing still references the old name. Strings passed through `fmt_concat`, `fmt_minus` and `fmt_tax_with_percent` receive the formatted value as an already-built argument, so those resources don't need to change.

A test should pin the formatter's output for a few values: zero, a value with a thousands separator, a value that needs rounding at the third decimal, and a negative amount. It should cover both the default "#,###,##0.00" pattern and a non-default one. The expected strings should be the ones the old method produced, so any change in behaviour shows up immediately. A second test around the item index should insert an item, look it up again with the formatted cost, and check that no duplicate row is created.